On BattleUnit, the field that holds the character id (an index into GameScreen.stages) is called tileX. The field that holds the list layer (the index into map.effectsByLayer) is called tileY. Both names suggest map coordinates, which they are not. In MapView this makes checks like "a worker on tileX 14 shows frame 2" or "effect.tileX == 9" read as if they were about position, and the comments repeat the mistake. I want the names to say what the fields actually hold, everywhere they are used. The rename should not change any behaviour.

BattleUnit already documents both fields. tileY is commented as the list layer into map.effectsByLayer, with 0 for ship and crew, 1 for guests, 2 for visitors and vehicles, and 3 for others. tileX is commented as the character id into GameScreen.stages, and getBoard reads game.stages[tileX]. The constructor sets tileY from its layer argument and tileX from its id argument. So the meaning is clear and only the names are wrong. In MapView the misleading name leads to misleading prose. The worker-frame comment talks about "standing on tileX 14", and the bank-selection comment says the bank is "chosen by tileX", when both really refer to which character the unit is.

I'll rename tileY to listLayer and tileX to characterId. I'd rather do that than add getters or extra comments at every use site. Comments are already present in BattleUnit, and that did not stop the wording in MapView drifting. The field name itself needs to carry the meaning.

In MapView the changes are as follows. The kind-65 worker frame choice compares worker.characterId with 14 and 15. The effect drawing branches compare effect.characterId with 9 and 13. Both room-assignment paths store assigningUnit.characterId into gameState.state2.ints[8] before story event 193. The guest scan over effectsByLayer[1] compares characterId with x. The overlay loop over maps[0].effects checks listLayer == 1. I'll rewrite the two comments so they talk about characterId.

Other files need the same rename. GameScreen has a ship moving between maps, units restored from listA, a halt loop over maps[0].effects, unit removal, and findEntry. In findEntry I'll fix the doc comment; the parameter name tileX can stay for now. BattleUnit needs its own declarations, class doc, constructor, getBoard and the many listLayer == 1 conditions updated. MapUnit uses the fields in its hit records and its layer check. AwardTest reads the fields directly, so it has to change as well. Any other reference will show up as a compile error, which makes the rename safe to finish mechanically.

The main risk is swapping the two names at one site. That would compile, because both fields are ints. It would then index effectsByLayer with a character id or compare a layer against 9 or 13. I'll take every site pair by pair and keep each old name mapped to exactly its own new name. Anything that serialises the fields by name or by order probably needs a look too, so that save and restore stay the same.

For testing, AwardTest's check that the inspector's characterId equals GameScreen.baseIndex + 1 should still pass, and so should its guest lookup over effectsByLayer[1]. Those two checks pin down that the fields keep the same values. A save/restore round trip should leave every unit in effectsByLayer[listLayer] of its map. The existing suite should pass unchanged apart from the renamed field accesses.